The classroom use case in app.auth no longer builds. The classroom repository interface has moved to a new package and renamed several of its methods. The shared Result type now lives in a different package. The logging helper no longer offers the tag call the file uses. Other use cases have already been brought in line with these changes. This one still points at the old locations and names, so the module cannot compile. The use case should build again and keep its public methods and their behaviour as they are, so that callers need no changes.

ClassroomUseCase wraps each ClassroomRepository call in a try/catch. A success becomes Result.Success. On failure it prints the stack trace, calls logThrowable, writes an error line through Logger.withTag("Classroom") and returns Result.Failure. It imports Result from app.presentation.viewmodel.result and the repository from app.repository. It calls getClassroomById, getAllKidsFromClassroom(classId, userId) and getClassroomByName(className, userId) on the repository. None of those match what the project now provides.

The ClassroomRepository interface now lives in the plain repository package. It exposes getClassroom(classId), getKidsFromClassroom(teacherId, classId) and getClassroomsByFilter(filter, teacherId). Result is imported from app.presentation.viewmodel in the neighbouring GarrenorUseCase, which also takes its repository from the repository package. The other updated files that log through Logger all use Logger.forTag, so withTag has to go here as well. My plan is to fix the two imports, switch every logger call to forTag, and point the three use-case methods at the renamed repository methods. The log messages and the catch handling stay exactly as they are.

I could rename the use-case methods to mirror the repository, for example getClassroomById to getClassroom. I will keep getClassroomById, getAllKidsFromClassroom and getClassroomByName, since view models and tests probably call them by those names, and renaming would spread the work into callers for no gain. The mismatch between use-case and repository names is acceptable. The use case is the stable surface.

The risky part is argument order. The old call was getAllKidsFromClassroom(classId, userId). The new repository method takes teacherId first and classId second. The strings are interchangeable as types, so a straight rename would compile and quietly query with the ids swapped. I must call getKidsFromClassroom(userId, classId). getClassroomsByFilter keeps the filter-then-teacher order, so className followed by userId is still correct there. The new classId parameter on getKidsFromClassroom is nullable. Passing a non-null String is fine.

getClassroom now returns Classroom?, while getClassroomById still declares Result<Classroom>. KidsSharedWithUseCase widened its getKid to Result<Kid?> after a similar change. I need to check how Result.Success is declared and whether a nullable value fits Result<Classroom>. If it does not, I have to decide between widening the return type, which touches callers, or treating a missing classroom as a failure. I'll look at how callers of getClassroomById handle the value before choosing. I also need to confirm that the methods not visible in these hunks still match the interface. The bodies of the fetch, update, create, add, remove, delete and kid-lookup methods must line up with getClassrooms, updateClassroomName, createClassroom, addKidsToClassroom, removeKidFromClassroom, deleteClassroom and getAllClassroomsFromKid.

A test should use a fake ClassroomRepository and pin down the delegation. Above all, getAllKidsFromClassroom(classId, userId) must reach getKidsFromClassroom with userId as teacherId and classId as classId. getClassroomByName must pass the name as the filter, and getClassroomById must forward its id to getClassroom. Each method should still return Result.Failure carrying the original exception when the fake throws. The nullable getClassroom case deserves its own test once I settle how it is handled.